HomeObserver, the single callback class that routes LiveData values to the home screen by kind, is still built on the project's own runtime helpers. It extends LambdaBase, implements OneArgFunction, returns UnitValue.INSTANCE, and uses Checks and AsyncUtils for null checks and failed tasks. Neighbouring callbacks in the app now use the standard Kotlin runtime. This one stays out of step, so anything expecting a Kotlin one-argument function or Unit cannot take it directly. It should use the standard Kotlin runtime types and checks, with its behaviour for every kind unchanged.

Today HomeObserver extends LambdaBase and implements OneArgFunction. invoke casts the incoming value according to kind. It hands that value to onNumberChanged, onFlagChanged or onTextChanged, or handles kinds 5 and 6 inline, and returns UnitValue.INSTANCE on every path. The handlers use Checks.checkNotNull on the value, Checks.checkExpressionNotNull after each requireContext() and on the review task, and Checks.throwUninitialized("binding") followed by throw null whenever fragment.binding is null. When the review client has no service, the failed task comes from AsyncUtils.failedTask(new ApiError(-1, 2)).

The need comes from consistency. Other callbacks in the app have moved to kotlin.jvm.internal.Lambda, Function0, Intrinsics and kotlin.Unit: ActionLambda, ActionMenuProvider and MorePointsHideListener. HomeObserver is still typed against the old parallel hierarchy. Code that registers it as an observer, or passes it where a Kotlin Function1 is expected, has to deal with a different interface and a different unit object. Keeping two runtimes alive for the same job is the problem I want gone.

The approach is a type-for-type swap with no behavioural change. LambdaBase becomes Lambda, OneArgFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE in every branch of invoke and in its doc comment. Checks.checkNotNull becomes Intrinsics.checkNotNull. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so the compiler still sees the path end. For the failed review task I use PendingTask.forException with the same ApiError(-1, 2). The completion listener built from f_2 then still runs on both the failure path and the service path. I still need to confirm that PendingTask exposes forException with matching semantics. I could keep thin adapters that forward the old names to Intrinsics, but that preserves the duplication I'm trying to remove, so I'm not doing it.

The edge that matters is argument order. The old Checks.checkExpressionNotNull takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Every call site, including the three requireContext() checks and the requestReviewFlow(...) check, must swap its arguments. Leaving the old order would check a string literal and report the real object as the message. The messages themselves, "requireContext(...)" and "requestReviewFlow(...)", stay the same. The handlers keep their current logic: the count_interstitial decrement with its reset to 5, the Play Store error log, the window flag in kind 12, the button enabling in the default branch, and the colour and text bindings.

Imports need tidying as part of this. The kotlin imports replace core.UnitValue, functions.OneArgFunction, runtime.Checks, runtime.LambdaBase and util.AsyncUtils. The AlertDialog, PrefsHelper and FullScreenAd imports move into their sorted places. Whether the old helper classes can be deleted depends on remaining users elsewhere, which still needs a look. So does the constructor's super call, since Lambda takes an arity argument and HomeObserver should pass 1.

A test should pin down four things. invoke returns Unit.INSTANCE for a representative kind from each value type. A null Boolean for kinds 2, 3 and 10 through 13 still fails at the null check. A null binding produces the uninitialized-property exception naming "binding". Without the Play service, the review path still produces a failed task carrying ApiError and still runs the f_2 completion listener. A small check that the interstitial counter writes remaining and resets to 5 would catch any slip in the requireContext argument swap.